The stays carousel preview with a filled stay card no longer builds, because it still uses the old stays carousel model and constructor argument names. Bring it in line with the current stays model so the preview compiles and keeps showing the card-filled, price-null case.

This preview builds a SearchCarousel.StaysCarousel with arrivalDate, departureDate, occupancy, renbeZa and price. Inside it, a UnitContent.StaysContent takes imageUrl and starRating. The composable ClicksCarouselStays now takes SearchCarousel.Stays, and the view model builds that type with checkInDate, checkOutDate, stayParams, displayCard and displayPrice. It builds StaysContent with stayImageUrl, stayName, stayLocation, stayReview and stayPrice. So this preview is out of step, and I rename the type and every mismatched argument to match. The sample values stay the same. The card is filled and displayPrice is null, which keeps this sample the mirror of the no-stay preview, where displayCard is null and a price is set.

The comment mentions renbeZa, an unclear name. I change it to displayCard so it matches the field. Nothing else in the preview needs to change. The check here is that both previews compile and render, and that each still covers its half of the card-or-price branch.